On the view-profile screen, tapping the profile picture does nothing, so users cannot change their photo. When the crop dialog is reached, it crashes instead of showing the picture. Tapping the photo should offer a new image, and cropping should work.

In ViewProfileActivity, onClick calls v.getId() and throws the result away, so no click does anything, including a tap on R.id.profile_image. The image flow, probably the existing chooserDialog("image"), is never reached. I will check that the id matches the one in the profile image's listener. Only one view matters here, so a single if on R.id.profile_image is enough, rather than a switch like the one in Login.

The crop dialog calls CropImageView.Guidelines.valueOf("1"). Enum valueOf takes a constant name, not a number, so this throws IllegalArgumentException before the bitmap is set. The intent was probably the constant at position 1, which I believe is ON_TOUCH in this library. I will name ON_TOUCH directly.

A Robolectric test should click profile_image and check that the chooser dialog appears. It should also open the crop dialog with a bitmap and check that no exception is thrown and the guidelines are ON_TOUCH.